The featured banner view holder module does not fetch its dependencies through the standard provider interface. It reads provider fields from the factory that the factory does not expose under those names, and it calls an unclear method on them. Creating a featured banner holder should obtain the image loader, data binder and events from the factory's providers in the normal way.

Today, when the module builds a FeaturedBannerViewHolder, it reads imageLoaderProvider, dataBinderProvider and eventsProvider from the factory and calls a() on each. Those are plain Provider fields, and the usual way to fetch from them is get(), so I switch those three calls to get(). The factory keeps its providers under other names (imageLoader, visualElements, interactionLogger, uiEvents), so it also has to expose them under the names the module reads. I alias the existing constructor arguments rather than renaming the current fields, because other code probably still depends on those names. I leave the click handler fetch as it is: it casts to ClickHandlerProvider and calls that type's own a(). The cast throws ClassCastException if the interactionLogger passed in is not a ClickHandlerProvider, and what gets passed there still needs a look.

The checkNotNull calls and their indices 2 to 5 stay as they are, so a null from any provider is still reported with the same index. A test should build the holder through the module with stub providers and check that the holder receives exactly the instances those providers return. It should also check that a provider returning null makes checkNotNull fail with the expected index.